In the workflow assigning-rule utility, some paths throw a NullPointerException instead of degrading gracefully. One is when a component fails to build inside a try/catch that only prints the exception. The other is when the assign-to list is missing during the macro/group technician check. Both should handle the missing value without crashing.

In the first method, the body that produces iComponent sits in a try block, and the catch only calls printStackTrace. If an exception happens before iComponent is assigned, or the builder returns nothing, execution still reaches return iComponent.serializeToJSONObject() and throws an NPE. That hides the original error behind a second one. Returning an empty JSONObject when iComponent is null keeps the method's contract of always returning a JSONObject. Callers probably tolerate an empty object better than an exception, though that still needs a look.

In the exclusion check, the condition reads assignToList.size() in two places: once compared against groupTechCount, once checked for zero under isReqMacroAvailable. Only the second comparison gets a null guard. A null list there should count as empty, the same way macroAssignToList == null is already treated.

The first comparison is evaluated first. It only reaches assignToList.size() when groupTechCount is non-zero, so a null list with a non-zero groupTechCount can still throw before the guard is reached. I should check whether that case can occur.

Tests should cover three cases: the serializer returning an empty object when construction fails, a null assignToList with groupTechCount zero and isReqMacroAvailable true entering the branch, and the outcome with a null assignToList and a non-zero groupTechCount.